The mine page's binding class is called MineFragmentBinding2, which breaks the naming the other binding implementations follow, such as PropertyChangePriceBindingImpl. It should follow that naming so readers can find it, and the mapper that creates the binding for fragment_mine must keep working after the rename.

DataBinderMapperImpl imports MineFragmentBinding2 and constructs it when the layout id is R.layout.fragment_mine. The class extends MineFragmentBinding, the same way PropertyChangePriceBindingImpl and MapSearchBindingImpl back their layouts. The "2" suffix is unclear and does not match the Impl naming the mapper uses for some other layouts. I am renaming the class and its file to MineFragmentBindingImpl, which makes it match.

The class's public and private constructors take the new name and their bodies stay the same. That includes the mapBindings call with a count of 47. The mapper needs its import and the fragment_mine branch updated, and nothing else in it changes. Other code may still name MineFragmentBinding2 directly, so that needs a search. Code typed against MineFragmentBinding is not affected. A test should inflate fragment_mine through the mapper and check that the result is a MineFragmentBindingImpl and that its root is a ConstraintLayout.